The service getters in ContextServicesKt are hard to read from Java. Every parameter carries a name like $this$windowManager, and every method opens with its own explicit null check that throws a NullPointerException naming "<this>". That message means little to a Java caller, and the naming makes the class look like generated glue, not a small helper anyone can maintain. I want each getter to take a plainly named Context, to just return ContextCompat.getSystemService for its class, and to have docs that describe only the real contract: a null result when the service is unavailable.

Right now each public static getter in ContextServicesKt, from getWindowManager through getWifiManager, does the same two things. It calls Intrinsics.checkNotNullParameter on its Context argument with the label "<this>", and then returns ContextCompat.getSystemService(context, SomeManager.class). The parameter names follow a $this$<property> pattern whose purpose is unclear. getSystemServiceAs works the same way, except that it also calls Intrinsics.reifiedOperationMarker(4, "T") before an unchecked cast of a lookup against Object.class. The class-level comment promises both a null return for missing services and an NPE naming "<this>" for a null receiver.

The complaint is about readability and about how the API reads to a Java caller. Nobody in Java code passes a "this". The error label points at nothing the caller wrote, and the dollar-prefixed names appear in IDE hints and parameter tooltips. Every parameter except the one on getSystemServiceAs already carries @NotNull, so nullability is documented where tools can see it. The per-method runtime check is a second, noisier statement of the same thing.

I could keep the checks and only rename them to use "context" as the label. I am not doing that. It keeps twenty-odd lines of ceremony whose only job is to fail a little earlier than the delegate call would. Making each getter a single delegating line leaves the class uniform and easy to scan. It also leaves the @NotNull annotations to carry the contract. I am rewriting the comment to drop the sentence about the "<this>" NPE, since that promise no longer holds. The sentence about null returns stays, because that behaviour does not change. The other doc comments are untouched: the ClipboardManager and MediaRouter notes, the LayoutInflater theme note, and the WifiManager note about Activity contexts.

The edge case that matters is a null Context. After this, a null goes straight into ContextCompat.getSystemService. What happens then depends on that method. It probably throws while dereferencing the context, but the exception type and message will differ from today's. Any caller or test that matches on the "<this>" message needs a look. getSystemServiceAs deserves care: its only change is the parameter rename and removing the check. The reifiedOperationMarker call and the Object.class lookup stay exactly as they are, so Intrinsics is still referenced and its import must remain. Return types and @Nullable annotations stay as they are, so Java call sites compile without change. Parameter names are not part of the call shape from Java.

Nothing else in this file needs to move. I should still search the project for anything that relies on the old parameter names, for example reflection or named-argument use from Kotlin sources. I should also search for anything that asserts on the old NPE text.

A test should pin the useful contract. For each getter, a Context that provides the service yields the same instance ContextCompat.getSystemService returns. A Context that lacks it, or returns null for that class, yields null and not an exception. I would not pin any particular exception for a null Context, since that now belongs to the delegate. A small reflection check that parameter names no longer start with "$this$" would catch the old naming coming back, if the build keeps parameter names.